The DayNight brightness check and the broadcast logic that consumes it both rely on a bare literal 2 to mean "night". Today they stay in sync only because a comment warns that they must match. A local variable also uses a constant-style all-caps name. I'd like the night value expressed once, with its existing meaning, so the two places can't drift apart, and the naming made consistent.

Right now the brightness helper returns 2 when brightnessPercentage is below 35, and 1 otherwise. checkAndSendModeBroadcast then tests brightnessMode == 2 and, if so, sends MODE_NIGHT. The only thing that ties these together is a comment asking that 2 match the test elsewhere. The class already has MODE_NIGHT, and the code sends it as the broadcast value. So I'll return MODE_NIGHT from the helper and compare against MODE_NIGHT in the broadcast check. That removes the need for the comment. This only keeps behavior the same if MODE_NIGHT equals 2, or if nothing else reads the helper's return value as a raw 2. I still need to check its definition and every caller before relying on that. The day branch keeps returning 1. I'm leaving it alone because I haven't confirmed which constant, if any, it corresponds to.

Separately, the reflection block stores the settings key in a local called SCREEN_BRIGHTNESS. That reads like a constant and shadows the field name being looked up, so I'll rename it screenBrightnessKey. The failure path is unchanged: any exception is caught, and brightness stays negative. A test should pin down that a percentage under 35 yields the night mode and triggers a MODE_NIGHT broadcast while the system theme is day. At exactly 35 it should still yield day.